The RealmAccessRealmProxy class carries a standalone-copy helper that builds a detached RealmAccess from a managed one with a depth limit and cache. It is unwanted here and should go, leaving the proxy with its existing update logic only.

Right now the proxy has a static createDetachedCopy that takes a RealmAccess, a current depth, a max depth and a cache map keyed by RealmObject. It returns null when currentDepth is greater than maxDepth or the input is null. Otherwise it reuses a cached standalone object, returning it directly if currentDepth is at least the cached minDepth and lowering minDepth if not, or else builds a new RealmAccess and caches it. It then copies id and isOk. The class only has those two plain fields, so the depth and cache logic does little here. Removing the method is simpler than trimming it, since the update path ending with setIsOk stays as is.

Before deleting it I need to check for callers, probably a mediator or a generic copy path that dispatches by class. Nothing else in the file is changing, so any such caller would break. Once that is confirmed, the Map and CacheData imports may become unused and should be checked. A test should confirm the proxy still compiles and that the update still copies isOk.